The provider factories in app.providers are built on ad-hoc helper types such as providerutils.Factory2, providerutils.Preconditions and similar wrappers, and these vary from file to file. They should all implement the standard dagger.internal factory contract and use its null check, so that the generated graph wires them consistently.

SettingsProvider currently implements providerutils.Factory2 for TradingSignalDisabledState. Its static provide method passes the SignalPresenceChecker to AppFactoryModule.INSTANCE.createSelectedTradingSignalProvider unchanged and wraps the result in providerutils.Preconditions.checkNotNull. Its sibling factories use differently named helpers, such as Providers.Factory2 with Providers.Wrappers.checkNotNull, and ProviderUtils.Factory2. That inconsistency is the problem. I am moving everything onto dagger.internal.Factory and dagger.internal.Preconditions rather than standardising on one of the local helpers, because Dagger's own types are what the component expects.

The behaviour of provide must not change. The argument still goes straight to the module, and a null result still fails the null check. The swap is in the import, the interface and the checkNotNull call. Other factories get the same treatment, with their Provider fields moving to dagger.internal.Provider. Any remaining references to the old helper types probably still need a look. A test should check that provide returns the module's value and throws when the module returns null.